In the reception room list, exhibitor logos and breakout room banner posters do not show up. The image URLs the adapter builds start with a malformed scheme: "https:" is followed by a single slash instead of two. The image loader therefore cannot resolve the CDN host, and the cards show blank images. This happens both when the list is opened from the virtual booth profile sheet and when it is opened from elsewhere. Both paths should build correct https URLs so the images load.

ReceptionRoomAdapter builds image URLs in two branches, split on whether cameFrom equals VirtualBoothViewProfileBottomSheetFragment's simple name. In each branch it builds logoImage from roomsItem.exhibitorLogo, and one or more banner URLs from roomsItem.banner: banner_image in both branches, plus bannerImage in the other one. Each string is built only when the field is non-null and non-empty, and falls back to "" otherwise. Every one of these templates starts with "https:/" and has only one slash. The result is probably parsed as a path-like URL with no authority, so the host is lost and loading fails. The fix is to write "https://" in all five templates. The rest of each path stays the same: exhibitor/463575/300 and banner/breakout_room_poster/463575/120.

I could pull the base URL into a shared constant or a small builder so the scheme is written only once. That would stop the branches drifting apart. Here I keep the fix local and correct each literal in place, because the duplicated templates are an existing pattern and this is meant to be a narrow correction. The empty-string fallbacks stay as they are. Other adapters that build CDN URLs still need a look for the same typo. A test should render a room with a non-empty logo and banner in both branches and assert that the produced URLs start with "https://" followed by the host. It should also check that a null or empty field still yields "".